GPX files with times that carry no zone offset, or only a trailing 'Z', are read in the device's local time zone. GPX times are UTC, so imported trips show start and end times shifted by the device's offset. These times should be read as UTC.

Right now the GPX parser has two static SimpleDateFormat patterns. sdf1 expects milliseconds plus a numeric zone. sdf2 has no zone field, so it takes the JVM default time zone, which is the device's zone. Its own comment says so. Any GPX time that falls through to sdf2 therefore comes out shifted by the local offset. That covers plain "yyyy-MM-ddTHH:mm:ss", and "…Z", since the pattern probably ignores the trailing 'Z'. The GPX format defines these times as UTC, so the device's zone is simply wrong here.

The smallest fix is a static initializer that sets sdf2's time zone to UTC, plus an updated comment. I considered adding an explicit 'Z' literal pattern. Fixing sdf2's zone covers both the zoneless and the 'Z' forms, and sdf1 keeps honouring the explicit offsets. Both formatters are shared statics and not thread-safe, but that stays as it is. A test should parse a zoneless time under a non-UTC default zone and check the epoch millis match UTC.